The shared activity helpers for showing the loading dialog, dismissing it, and leaving a screen with the exit animation are called through single-letter names (c, d, e). Screens like customer service, customer web page and earnings detail are hard to read and easy to get wrong. Give these helpers names that say what they do, with no change in behaviour.

Today CustomerServiceActivity calls e() when the title's left button is tapped. It calls c() before loading answers. It calls d() in onSucceed, onFail and onError. From how they are used, c shows the progress dialog, d dismisses it and e exits the screen with an animation, but nothing in the names says so. I am renaming them to showProgressDialog, dismissProgressDialog and exitWithAnimation. That means changing the declarations in BaseActivity, which I still need to check. I could keep the old names as thin aliases, but that leaves two ways to call the same thing. A plain rename lets the compiler find every caller.

Each caller has to move with the rename. That includes CustomerActivity's WebView callbacks and back button, DetailedActivity, and probably other subclasses of BaseActivity. I also need to check whether any subclass overrides c, d or e, or defines its own member with one of the new names. The calls stay in the same places, so when the dialog shows and hides does not change. This includes the failure paths, and the guard in onSucceed stays as it is. A clean build is the main check. A quick manual run should confirm the dialog still goes away on success and on failure, and that the back button still exits with the animation.